When the carrier's service answers a verification or billing request, the answer runs on the service's own thread. It can therefore run at the same moment a screen is handling input or packets on the game loop. If both paths start a connection, two socket threads can result. Carrier answers should reach the requesting listener on the game loop, just as packets do.

Right now `request(kind, listener)` hands the caller's `ResultListener` directly to `CarrierService.request`. That means `confirmPayment` runs on whatever thread the carrier service uses. Screens react to that answer by doing real work, such as connecting. That work can overlap with `tick()` running the same screen's logic on the game loop, and two connects at once would start two socket threads. I don't want to add locking to every screen. The simpler fix is to confine the callback to the loop.

So I wrap the listener. The wrapper only records the pair (original listener, boxed boolean) in a `java.util.Vector`. Vector's methods are synchronized, so appending from the carrier thread is fine. At the start of `tick()`, right after setting `frameTime`, I drain the queue in order and call each listener's `confirmPayment`, before the scene ticks. That matches how packets are delivered. I take the element at index 0 and remove it before invoking, so a listener that issues another request only appends behind it. Anything added during the drain is still handled in the same loop.

The listener has to be `final` for the anonymous class. The Object-array pair avoids adding a new type. A test should check two things: a carrier answer is delivered only from within `tick()`, and a request made from inside a callback is still delivered in order.